The medicine reminder screen has two problems. If someone closes it with the Back button instead of the "got it" button, the alarm sound is not reliably stopped and released, so it can keep ringing after the reminder is gone. And if the alarm ringtone is set to silent in preferences, the reminder should still appear with the drug name and details and be dismissible, just without sound. Instead it probably fails. A missed or endlessly ringing medication reminder is a real problem for users, so both need to work.

Right now ShowActivity keeps a MediaPlayer in its `player` field and starts it when the reminder opens. Tapping `ib_know` stops it and finishes the activity, and the existing test already checks that. Nothing ties the player's lifetime to the activity's own lifecycle, though. On Back or any other exit, the player is probably left running or at least never released. The ringtone choice comes from the `pref_alarm_ringtone` preference. An empty string there means "silent", and the setup code probably tries to build a data source from it anyway, or later calls methods on a player that was never prepared.

The clean fix is to release the player when the activity is destroyed, so every exit path frees it. I won't add stop calls to each exit path one by one. The `ib_know` handler can keep stopping playback, but the teardown has to tolerate a player that is already stopped, and it must not touch one that is already released. For the silent case, I'll skip creating a player at all when the preference is empty. That means every place that uses `player`, including the `ib_know` click and destroy, has to handle it being null.

The tests should pin both behaviours down. The first reopens the reminder with a controller, presses Back, and drives it through pause, stop and destroy. It keeps the player reference from before and asserts that ShadowMediaPlayer reports it in the END state, which proves it was released and not just paused. The second stores an empty ringtone through PrefsUtil, schedules and fires an alarm, and opens the reminder from the started intent. It checks that `tv_drug_name` shows the drug, and that clicking `ib_know` still finishes the activity without a crash.